The ad position model's field names don't say what they hold. `nativeOrBannerId` and `admobMediationDtbAdUnitId` are wordy and misleading: the DTB ID also comes from adgene, not only AdMob mediation. Shorter, neutral names would make the model easier to read and use.

`AdPosition.toModel` fills `AdPositionModel` with two ad identifiers. One is `nativeOrBannerId`, which is either a test unit ID or the real unit ID, depending on `useAdmobInTest`. The other is `admobMediationDtbAdUnitId`, which takes `adMobDtbId` when AdMob is enabled and `adgeneDtbId` otherwise. Only the second falls back to an empty string. The second name is wrong half the time, since the adgene branch has nothing to do with AdMob mediation. The first name ties a generic unit ID to two formats. I'm renaming them to `id` and `dtbId`. The values and branching stay exactly as they are, so this is a pure rename.

The constructor parameters in `AdPositionModel` have to be renamed to match. Every reader of the old property names elsewhere, such as ad loaders, adapters and tests, probably needs updating too. I'll let the compiler find them. A mapping test should pin down four things: `id` equals the test ID when `useAdmobInTest` is set, and the real ID otherwise; `dtbId` picks the AdMob or adgene value based on `isAdmobEnabled`; and it yields "" when that value is null.